The guide-info screen still uses the old context helper for finding the hosting activity and the old native-ad entry point with the old fourth-slot reference. Those helpers and slot references are being renamed across the app. This screen needs to follow, so that it keeps reading the status-bar height and showing its native ad the same way the other info screens do.

Today NewInfoActivity imports context.getActivity and calls it twice on binding.tt.context in the API 30+ branch. The first call only feeds Objects.toString, and the second gives the activity whose currentWindowMetrics supply the status-bar inset. The ad view is wired through binding.ad.loadAd(lifecycle, NativeAdCache.NativeAdSlotFourth). InfoListActivity is moving to context.findActivity, and InfoActivity and LanguageActivity to binding.ad.init(lifecycle, NativeAdCache.FourthSlot or FifthSlot), so this file probably stops compiling once the old names go away.

The fix is a straight rename: swap the import and both calls to findActivity, and use init with FourthSlot. I keep the odd Objects.toString call and the null check on activity as they are, because the behaviour must not change. Notably, InfoActivity passed NativeAdSlotFourth.instance while this file passed the object itself. Both now converge on FourthSlot with no instance suffix, which removes that inconsistency. A quick check should confirm that the status-bar inset is still read on API 30+, and that the fourth-slot native ad still loads tied to the lifecycle.